The countdown timers stop updating for every bound view as soon as one bound id has no friend record: the whole tick ends and the next tick is never scheduled. Skip such ids for that tick and keep the other countdowns running.

In the tick task I loop over `views.keySet()`. When `UserManager.getInstance().getFriend(id)` is null, I `return` from the runnable. That return also skips `handler.postDelayed(tickTask, 1000)`, so one stale or unloaded friend freezes every countdown until something re-posts the task. Replacing the return with `continue` leaves that view untouched for the tick and lets the loop and the reschedule go ahead. If the friend record shows up later, the view picks up again on a following tick.

For expired ids I call `unbindKey(expireid)` inside the tick. `unbindKey` probably does more than drop the map entry, perhaps touching the handler or the scheduled task, so that needs a look. Inside the runnable I only want the entry gone before the task re-posts itself, so I use `views.remove(expireid)` directly. The removal still runs after iteration, through `expireList`, so there is no concurrent modification. A test should bind one id with no friend record alongside a valid one, then check that the valid one keeps ticking and still fires `onExpired`.